The shell's test for the keyboard-triggered speech button needs to drive a fake microphone and wait on the main looper. The test helpers that do this live in the speech module's tests and are package-private, so the shell's test cannot reach them. They should be usable from there.

Speech is a package-private test helper in the speech service's test package. It offers microphone(amplitude), which installs a ShadowAudioRecord source giving a tone or silence at 5 ms a read. It also offers waitFor(Callable<Boolean>), which loops until the condition holds and asserts "timed out" once System.currentTimeMillis() passes a 10000 ms deadline. The new X5ShellTest sits in another package. It imports com.wx45.baiduspeechservice.Speech and calls Speech.microphone(8000) and Speech.waitFor(...). Both calls fail to compile while the class and these two methods are package-private.

The simplest fix is to make the class and these two methods public instead of copying them into the shell's tests, which would leave two copies to drift apart. The private byte-building helper can stay private. How the speech module's test classes get onto the shell's test classpath still needs a look. The new shell test exercises the helpers: a tone, waiting for the dialog activity to start, waiting for the page to receive javascript, and waiting for the dialog to finish before checking that the page got audioTextResult with the final text.